When a login ends, the 我的学习 tab shows the login prompt. The previous student's courses are still loaded behind it, though. After a different student logs in, that old list is kept and shown, so the new student sees someone else's courses. Each login should start from an empty list and show only its own courses.

Today `initData` handles a missing session by hiding `pullToRefreshListView` and showing `unloginLayout`. It leaves `courseMineArrayList` untouched. On the logged-in branch it fetches only when that list is empty, so the screen keeps its list when you come back to it. The catch is that after a logout and a new login the list is not empty, so no fetch runs and the earlier student's rows stay. The simplest fix is to empty the list on the logged-out branch and call `adapterCourseMine.notifyDataSetChanged()` so the view matches. The "fetch only if empty" rule stays as it is, and it then naturally triggers a fresh load for the next login.

A related spot is the cache callback. `onCache` only loads cached text when `isFirstPage` is set, but it does not reset `pageNum`. That cached page 1 should replace the list and put paging back at page 1, so I set `pageNum = 1` there. I still pass false to `loadPullToRefreshData`, so the indicator keeps running until the network reply arrives. A test should log in as one student, end that session on the server, and log in as another. It should then check that the new student's course shows, the old one does not, and the list view is visible.